The bill status list shows wrong information while scrolling. A row whose approval step (received, upload, account head, Mayank, Anjani, Neeraj, approve, cheque and the final general step) is filled in sometimes shows the "not done" cross icon instead of the name. Or it shows nothing at all. The row looks right the first time it is bound, but goes wrong after the view is reused for another bill that had that step empty. Every row should show exactly what its own data says, however the list has been scrolled.

In `onBindViewHolder` of `BillStayAdapter`, each step works the same way: the adapter reads a key from the row's map in `acntdta` and checks whether it is an empty string. In the empty branch it changes visibility. For "Receive" I can see it make `received_wrong` visible and hide `receive_from`. For the other steps I can see the matching `_from` view being hidden, and the paired `_wrong` icon is probably made visible just as for "Receive". The non-empty branch only calls `setText` on the `_from` view and never touches visibility.

That is the cause. RecyclerView reuses holders, so visibility left over from an earlier bind stays in place unless the current bind resets it. Say a holder first binds a bill where "Upload" is empty: `upfrom` becomes GONE and `upload_wrong` is probably shown. If that holder then binds a bill where "Upload" is filled, the text is set on an invisible view and the cross stays up. The first screen looks fine only because fresh holders start from the layout defaults.

The fix is to make each branch set the full state it owns. In every non-empty branch I hide the `_wrong` view and make the `_from` view VISIBLE before setting its text. I pair them as the code already does: `received_wrong`/`receive_from`, `upload_wrong`/`upfrom`, `acc_wrong`/`accfrom`, `mayank_wrong`/`mayank_from`, `anjali_wrong`/`anjali_from`, `neeraj_wrong`/`neeraj_from`, `approved_wrong`/`approved_from`, `cheque_wrong`/`cheque_from`, and `Gen_wrong`/`Gen_from`. I could instead reset everything to a default at the top of the bind, or collapse the nine blocks into a helper. But explicit symmetric branches keep the change local, avoid setting visibility twice per bind, and match the style the method already uses. A helper would be nicer but is a larger refactor than this bug needs.

There are some odd spots I should not quietly fold into this fix. In the "CollectCheque" block, the non-empty branch writes the "Cheque" value into `cheque_from`. Right after the if/else, `cheque_from` is set again from "CollectCheque" no matter which branch ran. The general step also writes "Cheque" into `Gen_from`. These key choices look questionable and deserve a separate look. The visibility fix does not depend on them, so I leave the text logic as it is. I also still need to check the layout XML defaults for these views. That confirms VISIBLE/GONE are the intended states and that no step expects INVISIBLE to keep its spacing.

Edge cases: the checks call `.equals("")` on the map value. A missing key or a null value would still throw here. That is unchanged by this work, but worth noting if the data source can omit fields. A value that is only whitespace counts as non-empty, so it shows a blank name instead of the cross. That is existing behaviour, and the fix does not change it.

A test should pin down reuse, not just the first bind. Using the adapter directly, I create one holder and bind it to a row where every step key is empty. I assert that each `_wrong` view is VISIBLE and each `_from` view is GONE. Then I bind the same holder to a row where every key is filled and assert the reverse, with the text matching the data. Then I bind back again to confirm the cycle holds. An instrumented scroll test over a list that alternates empty and filled rows would catch the same regression at the UI level.